The `setHref(AbstractStreamResource)` overload in `IFHyperlinkAnchor` names its parameter `guard`, which says nothing about what it holds and confuses readers of the code and its signature. It should use a name that describes the argument, as part of a general cleanup of unclear names across the button and viewer components. Behaviour must stay the same.

The overload takes an `AbstractStreamResource`. It unregisters any earlier `streamRegistration`, then sets the resource's cache time to -1. It registers the resource with the current `VaadinSession`'s resource registry and passes the URI from `StreamResourceRegistry.getURI` to the String `setHref`. The logic is fine. The only problem is the parameter name `guard`, which hints at some protective role the object does not have, so the fix is a pure rename to `streamResource`.

The other files in this cleanup do the same kind of thing. They fix misleading names such as `byPass` to `renderText`, `datSsrc` to `dataSrc`, and `c` to `icon`, and drop redundant `Command` casts. This file only needs the parameter renamed at its three uses, with nothing else touched. Java parameter names are not part of the call contract, so callers need no change. No new test is needed; existing behaviour of the registration and the generated href should stay exactly as it is.